When a PDF export is cancelled, for example because its coroutine scope is cancelled, the export still treats it as an ordinary failure. It shows the cancellation message to the user and clears the file. A cancelled export should stop quietly and let cancellation carry on upward.

PdfExportTask wraps the export in runCatching and handles every failure in onFailure the same way. It puts the throwable's message, or "Gagal menyusun PDF.", into messageState, and the result becomes null. After that, any earlier file gets cleared. runCatching also catches CancellationException, so a cancelled coroutine shows up as an error message and cancellation never reaches the parent scope. That breaks structured concurrency and gives the user a bogus error. The smallest fix is to rethrow CancellationException at the top of onFailure and keep the existing message handling for everything else, IO and cast errors included.

Once cancellation is rethrown, the code after getOrNull that clears the earlier file no longer runs on cancellation. I think that is right, because cancellation shouldn't count as a failed run. I should still check whether callers expect the file to be cleared in that case. A test should cancel an export while it is running and check two things: messageState is unchanged and the job ends cancelled. It should also check that a plain IOException still sets the message.